The shared fragment and request APIs have been reorganised, and the explore list fragments no longer fit them. Their load hook no longer lines up with what the base fragment calls, and their cached requests use the old call. Explore lists should load exactly as before: same cache entries per content type and parent category, and the same failure behaviour.

Right now `ExploreListFragment` overrides `onLoadData`, which branches on `hasParent` and issues one of two requests through `getTracker().getSpiceManager().execute(...)`. The base class now probably names this hook `loadData`. Elsewhere, `loadDetail` in the detail fragments is becoming `loadData`, and the catalog fragments take `loadContent(boolean)`. So this override has to be renamed, or its `@Override` no longer matches and the class does not compile. The other catalog and discover requests move to `executeWithCache` with the same arguments, so I'm switching both explore calls to it as well. That keeps one consistent call for keyed, cached requests, rather than keeping the plain `execute` that the rest of the code is leaving.

The cache keys must stay exactly as they are: `exploreKey + categoryType` and `stackKey + catId`, both with `-1L`. That keeps existing cache entries valid and keeps the "second call before reply sends no new request" behaviour the doc comment promises. The failure callbacks still leave the progress bar and items alike. `ExploreFragment` now calls `setScrollListener` on these fragments, so I still need to check that method exists on this class or its base. A test should confirm the base load path reaches this override for both the parent and non-parent cases and that the keys are unchanged.